The photo frame screen does not build against the libraries the app actually ships with. It imports packages the project does not provide (billing, crop, http, dialog, stickers, utils and similar), calls helpers by unclear single-letter names, and uses fields directly where the real APIs expose getters and builders. Other screens such as the cake screens are being moved onto the same real APIs, so this activity falls out of step. It should compile against Play Billing, the CanHub cropper, Retrofit, AppCompat and the app's own helpers, without changing what the screen does.

Today the activity keeps its network request in an `ApiCall`, builds dialogs with an `AlertDialogBuilder` whose message is set through `params.message`, and reads crop output from a `CropResult` with a public `uri` field. Billing goes through a local `BillingClient` that is constructed directly, `BillingResult.responseCode` is read as a field, and purchases are inspected through `purchase.b()`, `purchase.c()` and `purchase.a()`. The toolbar calls `n()` and `m(true)`. The back callback is an `o0_2` registered with `a(...)`. The refresh check reads `swipeRefresh.d`. What these names mean is unclear, and they match nothing in the real libraries. The sibling cake activities are already switching to `com.android.billingclient.api`, `com.canhub.cropper`, `retrofit2.Call`, `app.network.ApiClient` and `app.utils.AppUtils`, so this file has to follow the same way.

I will not add adapter classes that keep the old shapes alive. Instead I map each call to its real API. `currentCall` becomes a `retrofit2.Call`. The toolbar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `GridLayoutManager` needs a context, so it becomes `new GridLayoutManager(this, 3)`. `swipeRefresh.d` becomes `isRefreshing()`. The dialog uses `AlertDialog.Builder.setMessage` with `SettingsDialogClickHandler` as the positive action. The back callback becomes `MainBackPressCallback` added through `addCallback`. The sticker listener field is really `onStickerOperationListener`, and it takes a `DelegateAdapter`. The AppUtils helpers get the names the cake activity already uses: `createDirectories`, `getStorageDir`, `getApiToken`, `isNetworkAvailable` and `showDownloadedDialog`. On the network helper, `b()` becomes `isAdEnabled()`.

On billing, I replace hand-built objects with the library builders. That means `PendingPurchasesParams.newBuilder().enableOneTimeProducts()`, `BillingClient.newBuilder(this).setListener(this)`, `AcknowledgePurchaseParams.newBuilder().setPurchaseToken`, and `ProductDetailsParams.newBuilder().setProductDetails`. The result goes into a plain `ArrayList` handed to `setProductDetailsParamsList`. Response codes come from `getResponseCode()`, and purchase data from `getPurchaseState()`, `getPurchaseToken()` and `getProducts()`. The old hand check that threw when one-time pending purchases were off goes away, because the builder enables them directly.

Some edge cases need care. The old acknowledgement check used `optBoolean("acknowledged", true)`, and its comment said it defaulted to true when the key was missing. I switch to `isAcknowledged()`, so the behaviour for a missing key now depends on the library. The comment about that default has to go, and I want a look at whether anything relied on it. The watermark condition used `!networkHelper.d()`. I am rewriting it as `networkHelper.isWatermarkRemoved()` while `c()` stays as it is, so I need to check that the new name really matches the negation of the old one, or the watermark views will be hidden in the wrong cases. The crop result is still null when `data` is null, and `result.getUriContent()` would then throw in the same way `result.uri` did. I leave that behaviour as it is.

A few things need to move with this. `stickerList` now holds `GifItem`, so whoever fills it has to produce that type. I add `categoryNames` and `productIds` lists, plus a `reset()` that calls `cancelLoading()` and then `scrollListener.resetState()`. Helpers elsewhere probably expect these members. `PhotoFrameClickListener` is also being changed to use `appodealAdsHelper`, so that field name has to exist on the activity. `MainBackPressCallback` and `SettingsDialogClickHandler` need constructors that take these arguments.

For tests, the first check is that the module compiles. Beyond that, I want tests that fix the behaviour in place. `launchBillingFlow` should run only for the first `ProductDetails` whose `getProductId()` matches. `handlePurchase` should acknowledge only unacknowledged purchased items and post one runnable per product in `getProducts()`. The crop path should read `getUriContent()` when the result code is OK. `cancelLoading` should clear both the progress bar and the refresh indicator, and `reset` should also reset the scroll listener.